Presenters in weldadex.swiftninja.presenters.impl still inject and accept an EventBus type. That type comes from several different packages (eventbus, bus, kf). They should all use the app's own RxBus so that events flow through one bus and tests mock the same type. MY711ParcelPresenterImpl is one of the presenters still on EventBus.

Right now MY711ParcelPresenterImpl imports eventbus.EventBus. It field-injects it into `bus`, and its @VisibleForTesting internal constructor takes a `mockedBus: EventBus`. The sibling presenters import EventBus from different packages: some eventbus.EventBus, some bus.EventBus and one kf.EventBus. That means event posting isn't tied to one bus implementation. I'm moving all of them onto weldadex.swiftninja.mvvm.bus.RxBus. I'm not wrapping EventBus behind an adapter, because swapping the type directly keeps the injection graph and the test constructors simple.

For this presenter the work is to swap the import, change the @Inject lateinit var type, change the test constructor's parameter type, and update the KDoc reference to [RxBus]. The calls made on `bus` probably need checking, since RxBus may not expose the same post/register methods as EventBus. The DI module must provide RxBus, and existing tests that pass a mocked EventBus need to mock RxBus instead. A test should confirm that the presenter posts its events through the injected RxBus mock.